When SetPushIdService can't save the device's push registration ID to the server (for example, the devices store is unavailable or the connection drops), the ID is never sent again. The server then has no record of the device, and push notifications stop reaching that user. A failed send should be retried until the server accepts it.

The test class already checks that SetPushIdService, started for a logged-in user, saves a device record with the JPush registration ID, the userId and the platform "Android". From the test's point of view, the service sends once on create, and nothing shows a later attempt after a failure. So a transient server error probably leaves the device unregistered until the next service start. The service needs to keep retrying after a failed save. The exact mechanism, and whether it backs off or caps its attempts, still needs a look in the service code.

The test should pin down that recovery works. It removes the "devices" entry from server.data so the first save fails. It waits about 1.5 seconds so at least one attempt fails, then restores the entry and waits until exactly one device appears. Exactly one matters: retries must not create duplicate records once a save succeeds. The service is destroyed in finally, so a retry loop must stop on destroy and not leak into other tests.